In the feedback screen (FeedbackActivity), the UserApi instance is stored in a field named imageSelector. The name suggests a photo picker, not the API client that submits feedback. Rename it so readers aren't misled about what sends feedback.

FeedbackActivity holds a UserApi in a field called imageSelector and calls submitFeedback on it. It passes the feedback text, device model, app version, the joined feedback types and selectedPhotos. The activity also manages photoPaths, selectedPhotos and photoAdapter, so "imageSelector" reads as if it belongs to the photo-picking code. That makes the submit call confusing. Nothing is functionally wrong; the problem is only the name. I'll rename the field to userApi to match its type and role. I don't want a more specific name like feedbackApi, because the class is a general user API.

This is a pure rename of a private field, so behaviour stays the same. The things to check are that every reference inside the class is updated and that no other member or local variable already uses the name userApi. Because the field is private, no other file should be affected, though a quick search is worth it. There is nothing new for a test to pin down beyond the file still compiling and submission still working.